Saving a hardware test record or one of its test items fails when it carries an id that is already stored: the insert aborts with an exception. The DAO declares that conflicts should replace the existing row, so re-saving an edited record or item should overwrite the stored row instead of crashing the save. New entries with an id of 0 should still get a fresh row id.

Both insert statements in the DAO implementation currently use INSERT OR ABORT. The nullif(?, 0) trick means an id of 0 becomes NULL and SQLite assigns a new row id, but any non-zero id that clashes with an existing row aborts the whole insert. That contradicts the interface, where insertHarTestRecord is annotated with OnConflictStrategy.REPLACE. I should still check the annotation on insertHarTestItem, but the item path is expected to behave the same way. I could catch the exception in the view model or split writes into update-or-insert. Switching both statements to INSERT OR REPLACE is simpler and matches the declared strategy, so I'll do that and reword the comments to say a clash now replaces the row.

One subtlety is that REPLACE deletes the old row and inserts a new one. If a foreign key or cascade links HarTestItem.recordCreatorId to the record, replacing a record could drop its items. That needs a look. The returned row id for a replaced record equals the given id, so the view model's stamping of recordCreatorId keeps working. A test should insert a record and an item with fixed ids, then insert them again with changed fields. It should confirm there is no exception, a single row remains, and the fields are updated. It should also confirm that id 0 still produces new rows.